The publish screen's draft intent extra is being renamed from DRAFT_EXTRA to EXTRA_DRAFT, following the usual EXTRA_ prefix convention. The recycle screen still refers to the old name, so it needs updating. Otherwise the build breaks and "继续" can no longer hand the stored draft to C2CGoodsPublishActivity.

When the user picks "继续" in RecycleActivity, confirmClick builds an Intent for C2CGoodsPublishActivity, puts the draft under C2CGoodsPublishActivity.DRAFT_EXTRA, and starts the activity. The method's Javadoc also names DRAFT_EXTRA. Once the constant on the publish activity becomes EXTRA_DRAFT, this reference no longer compiles. So I rename the reference and update the Javadoc so it matches.

I point at the publish activity's constant instead of inlining its string value. That keeps sender and receiver on one key, and the value can't silently drift. The "重新发布" path writes an empty string over the stored draft and needs no change. Other callers of the old constant probably exist in the publish flow and still need a look. A test should start "继续" with a non-empty draft and check that the publish activity reads back the same draft under the new key.